The start-up helper and the result-screen tests each build a fake detected barcode their own way, and the result-screen tests also repeat the same permission-after-back steps in two tests. This test setup should be shared, so that both places stay consistent when the barcode fields change.

Today `start()` in `StartApp` creates a `Barcode`. It sets `valueFormat` by reflecting on the field named by the `format` system property, copies the `value` property into both `rawValue` and `displayValue`, and then puts it in the `SparseArray` passed to `receiveDetections`. `FinalResultTest` already builds barcodes through its own `barcode(format, value)` helper, so the field-filling logic lives in two places. I would rather call that helper than keep a private copy here, or add a third copy in a new utility. The reflection on the property name stays in `start()`. Only the construction moves. I still need to check that `barcode` is static and visible from `StartApp`, and widen it if it is not.

In `FinalResultTest`, both back-without-camera tests create the screen, get the request, and answer it the same way. I'll fold those steps into one helper that takes the answer. The tests should still check that the grant finishes the screen and that the denial shows the toast and leaves the screen open.